The app has no home screen: after the terms, about and tutorial screens there is nowhere to land. The tutorial's last page and the terms back button should lead to a home screen. That screen shows the user's account, the service catalogue, saved payments and search, and it reaches an outlet search by region, area and keyword. Without this, users have no main entry point.

The Dagger module that binds fragments for injection currently contributes injectors only for the tutorial, terms and about fragments. The new home fragment and outlet search fragment will need injected dependencies, probably view-model factories and repositories. Any fragment that uses AndroidSupportInjection without a matching @ContributesAndroidInjector entry fails at runtime when it is attached. So both need entries here, in the same style as the existing ones. A single aggregated module or manual injection would break from the pattern the module already uses.

Elsewhere I need to add the fragments themselves, their navigation destinations and an ad destination. The tutorial and terms tests must change to expect homeFragment where they used to expect tutorialFragment or aboutFragment. Tests should pin down several things. Home loads its account data and four services. The outlet map button opens the outlet search. Searching with no area selected is refused with "Area is required". A keyword with no match shows the empty text.